The download observer for the book list still calls members that do not line up with the libraries and generated classes the project now builds against. The Lottie download animation is started and stopped through calls with unclear names. The navigation to the book viewer uses an outdated directions class and an unclear navigate call. ParcelWriter is imported from a package where it no longer lives. The wanted outcome is that the book list builds again. The download animation should play while a book downloads and stop when it finishes. Tapping a downloaded book should still open the viewer with its chapters.

Today, when a downloading status arrives for the matching book id and the fragment has not loaded yet, the observer calls `downloadAnimation.f()`. It then hides `ctaIcon` and shows the animation. On the finished path it hides the progress bar and text, calls `e()` on the same `LottieAnimationView`, hides it, and shows the icon again. From the context, `f()` is meant to start the animation and `e()` to stop it, but those names are unclear and do not match the view's public API. The fix is to call `playAnimation()` and `cancelAnimation()` directly. I prefer that over adding a helper, because the intent becomes readable at the call site and the null, book-id and `hasLoaded` guards stay the same.

Navigation has the same problem. The observer builds a `BookListToBookViewerDirections` from the downloaded `Book` and the chapter array, then calls `l(...)` on whatever `com.bumptech.glide.e_2.y(bookListFragment)` returns. That helper's name is unclear, but it probably returns the fragment's nav controller. The action class generated for the list-to-viewer route now has a different name, so I construct that one with the same two arguments and call `navigate(...)`. I keep the local variable name so the surrounding try/catch stays untouched. That block logs IllegalStateException and IllegalArgumentException as messages and records anything else in full.

ParcelWriter now lives in the `scopes` package, so the import changes here and in `BookListFragment`. `BookListFragment` also needs its `LinearLayoutManager` built from the recycler view's context rather than the literal `1`. Other callers of the old directions class, or of ParcelWriter from its former package, probably exist elsewhere and still need a look.

A test should pin down three things:
- A downloading status for the matching id, before `hasLoaded` is set, plays the animation and leaves only the animation visible.
- A finished status cancels the animation, hides it, and shows the icon.
- A status for another id, or a null status, changes nothing.

It should also check that opening a downloaded book navigates with the book and its chapters, and that navigation exceptions are caught rather than crashing.